When a player asks for an SMS code, passes the image captcha, and then closes the phone-login form or the bind-phone dialog before the SMS answer arrives, the late answer has nowhere to go. The app should not fail in that case. It should still tell the player "验证码已发送". Players close forms at any moment, so both screens need to handle this reliably and be covered by tests.

The phone-login form and the in-game bind-phone dialog both reach the SMS step in the same way. The code button opens the image captcha. The answer to the captcha sends the SMS request, and the screen reacts when the reply comes back. The reply probably touches views or the countdown of a screen that is already closed. I still need to check each callback for that and guard it. I don't want two near-identical test bodies, so I'm adding one helper next to the existing registration helpers in TestSupport, and each test passes in its own way of closing. For the form that is clicking cancle, and for the dialog it is clicking next.

Timing has to be deterministic. Sleeps won't do that. The helper waits for the "captcha key=" line and for the ImgCodeDiaFra to be shown. It reads the code from the server log, types it into et_code and confirms. It then polls until the backend logs "< 200 验证通过". Next it holds the server's monitor, since the backend answers under that lock, which keeps the SMS reply back. While holding the lock it waits for the captcha dialog to go away, so the close happens after the captcha has dismissed itself, runs the close and idles. After it lets go, the test must show that the reply still arrives cleanly and ends in the "验证码已发送" toast.